Several installer dialogs are built with bare integers like 2, 0 and 3 for message and option types. Nobody can tell at a glance whether a given dialog is a warning, a question or a plain message, and mistakes are easy to make. The dialogs should say what they mean while looking and behaving exactly as they do now.

In ServerInfoScreen, saveServerInfo calls Util.showMessage with the literal 2, both when the field is empty and when the install directory check fails. The value 2 matches JOptionPane.WARNING_MESSAGE, so I can swap in the named constant and the dialog will show the same warning icon. This needs a JOptionPane import in this file. Pulling the constants from Swing makes more sense than adding my own int constants in Util, since the values feed straight into JOptionPane anyway. The empty-field check, the requestFocus call and the false return stay as they are.

The same cleanup belongs elsewhere. TfoInstallUtil passes 2 to Util.showOptionDialog, and I4jScript_Internal_16 passes 0 and 3 and compares the result to 0. Those become WARNING_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Behaviour should not change, so a check only needs to confirm that each dialog still shows the same icon and that Yes still confirms uninstall.